The preview flag value 1102 for the "release_preview" extra is hard-coded as a bare literal in many detail screens, often twice per screen. The value should come from one shared definition so the screens and the callers that launch them cannot drift apart.

Each detail activity reads the "release_preview" int extra, defaulting to 0, in two places. In onCreate, a value of 1102 calls preview(intent); anything else loads from the server. In initClicks, a value other than 1102 attaches listeners. The comments already warn that the two checks must change together, because in preview the activity's own bean is never assigned and handlers that read it must stay unreachable. With the literal repeated across car, estate, lease and want-to-buy screens, editing one copy and missing another would attach listeners in preview.

I'll use a single constant, Constants.RELEASE_PREVIEW_CODE, holding 1102, and reference it in every check. Keeping the same value means the release screens that send the extra still work. I still need to check whether those senders put the literal, and point them at the constant too. A test should confirm that 1102 still triggers preview with no listeners, and that a missing extra or 0 still loads data.